The query servlet builds its database Basic-auth header with the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so the code fails to build there. It should use only the supported standard library, and the header value should stay the same.

Today AssetLocatorQueryServlet reads the database username and password from ConfigMgr, joins them with a colon and encodes the UTF-8 bytes with sun.misc.BASE64Encoder. It then prefixes "Basic " and uses the result as basicAuthProp. sun.misc is an internal JDK package, and it is missing on current runtimes, so this import blocks the move. java.util.Base64 is the standard replacement, and I'll use Base64.getEncoder().encodeToString on the same bytes. The other modules making the same move (DmhRequest, SignalManager, UserAuthenticator) use java.util.Base64 too; DmhRequest and SignalManager use that same encoding pattern, while UserAuthenticator only decodes, which keeps things consistent.

One edge case needs care. The old encoder inserts line breaks in long output, and the basic encoder never does. For a short username:password pair this probably makes no difference. For a very long pair the new header is a single line, which should also be valid for an HTTP header. The ConfigRuntimeException handling stays as it is. A test should check that known credentials produce the expected "Basic …" string.